The code that restores cached bid entries refers to them by names the cache entry class lacks, such as an id, a payload, callback data, a tier and a timestamp. That code currently fails to build. Entries should expose those names, and restore logic should be able to tell complete ready entries from incomplete ones.

Today BidCacheInfo keeps adId, token, sessionId, level and createdTime behind getAdId, isReady and setters like setToken, setPlacement, setNetwork, setSessionId and setCreatedTime. Callers elsewhere want different names. I could rename the underlying fields, but equals and hashCode use nine of them, and existing callers depend on the current names. So I'll add thin aliases that forward to the present accessors and setters. Nothing gets stored twice.

I need to watch a few edges. id should never be null for callers, so a null adId becomes an empty string. The restore path attaches a listener only to a ready entry that carries server callback data. I'll split that on sessionId.isNullOrEmpty, so an empty string counts the same as none. An entry that is not ready is neither full nor partial. The setter mapping is unusual: campaign goes to placement, creative to network and advertiser to session id. That needs a look at the call sites to confirm it is intended. Tests should check that the two flags never both hold, that both are false when not ready, that id is empty for a null adId, and that each alias setter writes through to its backing field.